The fragments still carry naming habits that make the code harder to read. Locals and parameters use the member-style "m" prefix (mActionBar, mPlayer), override parameters are called arg0, one helper parameter is misspelled "querry", and a stray getString call sits in the TV online item click handler and does nothing with its result. Please tidy these names and remove the dead call, with no change in behaviour. Readers should be able to tell fields from locals at a glance and should not be misled by leftover statements.

In the TV online group fragment, the code that sets up the action bar stores it in a local named mActionBar, then sets the TV icon and the tv_online subtitle if it is non-null. The item click path stores the player preference in a final local named mPlayer, then compares it with "1" to pick the built-in AKStreamPlayer. The task's doInBackground takes String... arg0, and parseText takes a parameter spelled querry. The "m" prefix is the project's marker for fields such as mCategory, mAdapter and mTaskManager, so using it on locals blurs that line. Just before the player lookup there is also a bare getString(R.string.play_text) whose result is thrown away. It only reads a resource, so deleting it cannot change what happens.

I am renaming each of these to a plain local name: actionBar, player, params and query. I am not turning them into fields or restructuring anything. params matches the name the other fragments already use in doInBackground, for example SeriesFragment. Each rename stays inside one method, so no caller is affected. The comparison player.equals("1"), the default "1" and the null checks all stay exactly as they are.

The same cleanup applies across sibling fragments so the convention is consistent. VodGroupFragment gets the same actionBar, params and query renames plus clearer store and loginStatus names. TvOnlineFragment's favourites list becomes favouriteIds. SeriesFragment's TextWatcher gets proper parameter names, and the fragment loses a dead TextUtils.isEmpty call. MenuFragment's field mTVOnlineMenu, which actually holds the TvGroupMenu, becomes mTvGroupMenu. Anything else that refers to that field needs a check. There is no behaviour to test. Compiling the code and doing a quick pass through play-item selection and the action bar subtitle is enough.